When a saved session turns out to be invalid and the app sends the user to the login screen, only the token is cleared. The stored account name is left behind. That stale identity should be wiped along with the token so nothing from the dead session carries into the next login.

Today, when MainActivity finds the session invalid, it clears FFTVApplication.token to an empty string and opens AccountActivity with a "msg" extra that the login toast shows. FFTVApplication.account is not touched, so the old account name survives and is probably still shown or used until the next successful login. The fix belongs wherever the invalid-session path resets the token. It should clear the account to "" in the same place, most likely also in whatever persisted storage backs these fields, rather than relying on the login screen to overwrite it later. Other paths that reset the token, such as logout, still need a look to see whether they already clear the account.

In invalidSessionOpensLoginWithReason I seed account with "old" next to the expired token. After the login screen is started, the test asserts that account is the empty string, the same way it already checks token. The existing checks on the toast's visibility and message stay as they are.